DeviceUtils still reads its car feature switches (CarShowMV, CarPayMusic, CarMessage, CarUpgrade, CarLog) through the module manager's config manager. It also sends the install event through a ServiceLogUtils call that the reworked service-level logging no longer offers as a state log. The class should get those switches from the "appconfig" section of ConfMgr, which it already imports. It should report the install through the app-state logging entry. The aim is that device setup and the feature checks work against the current config and logging APIs. What they decide must stay the same, and the dependency on the module manager goes away.

Today every feature check in DeviceUtils calls ModMgr.getConfigMgr().getIntValue with a bare key. That covers isShowMV, isShowPaySong, isPushInfo, isPushUpdata and the CarLog sampling check. The only reason the class imports cn.zenrevik.core.modulemgr.ModMgr is these calls. ConfMgr is already imported. Elsewhere in the project, code reads and writes "appconfig" through ConfMgr, for example key_pre_play_list_from and key_open_login_quality. So I am moving these reads onto ConfMgr.getIntValue("appconfig", key, default) and dropping the ModMgr import. I could keep ModMgr and look for a matching method on its config manager. But that keeps a second path to the same settings, which makes no sense now that ConfMgr is the store.

The defaults need care. The old one-argument calls had no visible default. I am giving the four boolean switches -1, which is neither 1 nor ≥2, so an unset key falls through to false. For isShowMV that also means no forced MV. CarLog keeps its explicit 0. Then uid % 100 < 0 never holds, and unconfigured devices send nothing. A uid that does not parse still lands in the empty catch. I should probably check whether the old config manager returned something other than -1 for missing keys, so an unset switch does not change behaviour.

For the install event, ServiceLogUtils now exposes sendAppStateLog(AppLog.LogType), which stamps the current time. It also has sendAppLog(type, time, duration), but that one is for events with a duration. Install is a one-off state, so sendAppStateLog fits. The ordering stays as it is: getDeviceId() must still run first, because readDeviceId sets isNewUser.

Tests should pin down that each switch returns true only for 1. The MV check should defer to the showMv setting at 1, force MV on at 2 or more, and be off when the key is missing. CarLog sampling should hold: uid 1234 sends when CarLog is 50 and not when it is 30. An install log should go out exactly once, when a device id is new.